The pager adapter in JyqCirActivity names its override parameters arg0, arg1 and similar, which makes the page-handling code hard to read and review. The parameters should have descriptive names, matching the other pager adapters in the project, with no change in behavior.

The inner PagerAdapter in JyqCirActivity overrides isViewFromObject, destroyItem and instantiateItem using opaque parameter names. instantiateItem adds pageViews.get(arg1) to the ViewPager cast from arg0 and returns that same view as the key. destroyItem removes the view at that index. isViewFromObject compares identity. The logic is correct. The problem is only that a reader has to work out what arg0 and arg1 mean. I'll rename them to view/object and container/position, the way PagerAdapter documents them. AskDoctorAdapter is getting the same rename of isViewFromObject, so the two adapters will read alike.

This is purely a rename. The bodies keep the same casts, indices and returns, and the existing comment about identity comparison still holds. In destroyItem I'm leaving the third parameter as arg2 because the body never uses it. Since nothing changes at runtime, no new test is needed. A quick pass of paging back and forth through the pager is enough to confirm that pages are still added and removed correctly.